The request code around the order, profile and filter screens is noisy. Constant URLs are wrapped in `String.format` with no arguments, results get raw `(List)` casts, listener types are fully qualified, and a URL argument carries a pointless unary plus. I want this tidied so the code reads cleanly while every request keeps going to the same URL as today.

In `MyFragment`, `getNum` and `getMallInfo` pass `String.format(UrlConfig.API_MY_NUM)` and `String.format(UrlConfig.API_MALL_INFO)` to `executeRequest`. There are no format arguments, so the call only re-parses the constant. It is not a true no-op, though: a literal `%` in the constant would be read as a format specifier. These constants are probably plain paths, but I should confirm neither contains a `%` before relying on that. Passing the constant directly makes the URL exactly the string as written and avoids surprises.

`WaitPayFragment` and `WaitGoodsFragment` get the same fix in `getUrl`. Their `(List)` casts on `getBody()` go away, which drops the now-unused `java.util.List` import in `WaitGoodsFragment`. This assumes `getBody()` already returns a type assignable to `items`, so that still needs a compile check. `FilterFragment` moves to the short `Response.Listener`. `HelpCenterAdapter` loses the unary plus and its comment; there, `String.format` stays because it really formats the id. I'd check that each screen requests the same URL as before.